The personal trainer details screen no longer builds. Several of its calls name arguments or members that don't match what the shared helpers and view model expect: the list spacing setup, the instructor lookup, the schedule filter it opens, the additional-courses adapter and the package purchase dialog. Nearby screens have the same problem. I want this screen to compile and behave as before: same list spacing, same loading and retry flow, the same filtered timetable for this trainer's club and id, the same courses list and the same purchase dialog. It should be a fix with no visible change for users.

Every failing spot in PersonalTrainerDetailsFragment uses named arguments or a property that I expect no longer match their declarations. It calls setUpVerticalWithDecoration with spaceBetween and heightDp. It reads viewModel.instructor as a property in both getInstructor and onRetryButtonClicked. It builds ScheduleFilterPack with classesVisible and instructorIds. It builds SimpleRecyclerListAdapter with itemsList, itemLayoutId and bindItem. It passes classes and onTrainingPackNextClicked to PackagePurchaseConfirmationDialog. The sibling screens break the same way. PersonalTrainingFragment already needs hideGroupClasses and personalTrainersIds for ScheduleFilterPack and getInstructors() as a call, so the likely cause is declarations that were renamed without updating their callers.

I will change the call sites, not the declarations. Renaming the declarations back would break every other caller that already uses the current names. The new names are bottomSpace and lastItemBottomSpace, getInstructor(), hideGroupClasses and personalTrainersIds, dataList, itemLayoutResId and bindMethod, and activeClasses and nextButtonClicked. I still need to check each one against its declaration before relying on it. The values do not change: 11f and 24f for spacing, R.layout.item_bullet_simple_text with the same bind lambda, and the same instructor id set and club filter.

The one rename that changes meaning is the schedule flag. classesVisible = true has to become hideGroupClasses = false, not true. Otherwise this screen's timetable would start hiding group classes. PersonalTrainingFragment passes hideGroupClasses = true for its own path, so the two screens deliberately differ here, and I must not copy that value. In the retry flow, getInstructor() is now called once from the initial load and again from onRetryButtonClicked. If the view model builds a new request on each call, retry actually refetches, which is what the retry button should do. I should confirm it does not return a stale cached result. A null instructor still goes to the error screen, and only the retry path hides it, as the comments describe.

A test should pin down that the schedule navigation gets a ScheduleFilterPack with hideGroupClasses false, personalTrainersIds containing only the instructor's id, and a ClubId filter for the instructor's club. It should also check that the dialog's next callback calls onNextButtonClicked with the same instructor and training pack, and that retry issues a new instructor request. Beyond that, a clean build of the module is the main check.